When the app's process is killed and later started again, the new-mail notifications that were showing for the stored accounts are gone. The user loses track of unread mail they had been alerted to. After a restart, each stored account's pending new-mail notifications should appear again as before.

EmailApp's startup path already registers LowMemoryCleanupCallbacks and refreshes notification channels when the app language changes, then posts message 101 to appCore.startupHandler. Nothing on that path touches notifications beyond their channels. So after a process restart the system's shown notifications are lost and never rebuilt, even though the accounts are loaded again. NotificationCenter is the Koin-managed place where new-mail notifications are added. Letting it restore each account's notifications at startup seems better than rebuilding them in an activity, because the user may never open the app. I fetch it through KoinJavaComponent, since this startup block is static-style code. I call restore for every account from appCore.accountRepository.getAccounts(), before the startup handler runs.

This only works if Koin is already started at this point and the accounts are already loaded; I should check both. An account with no kept notifications should post nothing. A test should cover a full restart: add a notification for a stored account, clear the loaded accounts, stop Koin and cancel all notifications, then run performOnCreate again. The active notifications must match exactly what was showing before. A later launch must still open that account's inbox.